The "wait" step in the scripted app test runner has its own hand-rolled loop for sleeping and advancing the main looper. It should behave exactly like the project's other timed waits, so pauses in test scripts stay consistent and the timing logic is kept in one place.

Right now the "wait" case parses the argument as milliseconds. Until that deadline on the wall clock passes, it calls idleFor on the main Looper's shadow in 20 ms steps, sleeping 20 ms between steps. This duplicates polling logic that TestHost.waitFor probably already has for condition-based waits. Two copies can drift apart in step size, in looper handling, or in how they react to an exception thrown mid-wait. I'd rather have the plain delay call that shared helper with a condition that is never true, so it runs for the full timeout.

What I still need to check is how waitFor behaves when the condition never holds. If it throws or fails on timeout, a plain "wait" would break scripts, so I would need a variant that returns quietly. I also need to confirm that it advances the main looper the way the old loop did. A test should pin down that "wait" returns after about the given number of milliseconds without raising, and that main-looper tasks posted in that window actually run.